The action test fixture cannot run share or property-switch actions. Its share service and its app lifecycle are stubs that throw "not built" the moment an action reaches them, so SHARE-type actions and CHANGE_PROPERTY have no test coverage at all. Now that the Android social code can be built against the HTTP client, the fixture should use the real share service, with downloads served from files a test supplies. Property switches should be recorded rather than performed, so a test can check which property and start scene were asked for. Without this, regressions in these actions go unnoticed.

Today ActionFixture builds its executor with two placeholder objects. The ShareService's share and loginWithFacebook both call error("not built"), and the Lifecycle's changeProperty does the same. The comment says why: JGOAndroidSocial needed the HTTP client, and JGOLifecycle, the app shell, did not exist. The social class now depends on small interfaces: AppLogger, IdProvider, UrlResolver and the new Http. That means I can construct it directly with the fixture's logger, app, activityInteractor and reports, an id provider returning "42", and a resolver that prefixes every URL with a fixed property server base. That exercises the real share code instead of a hand-written fake that could drift from it.

For Http I use an in-memory object backed by a mutable files map keyed by URL. A URL with no entry throws JGONetworkError wrapping an IOException, with isNetworkError false and status 404. That lets a test cover the failed-image-download branch as well as the success branch. JGOLifecycle is still not built, so for the lifecycle I keep a stub that records each call. It appends the property's propertyCode paired with startSceneId to propertyChanges. startContentId is not kept; a test can add it if it needs it. The override's expression body yields add's Boolean, so I need to confirm that matches Lifecycle's declared return type. The ShareService import goes away because the fixture no longer names the interface. Http, JGONetworkError and IOException imports come in.

In SceneActionsTest, the test runs two CHANGE_PROPERTY actions ("amcr"/"offer", then "other"/"home"). It should assert that propertyChanges holds exactly one entry, PropertyCode("amcr") paired with JGOSceneId("offer"). That probably pins that a property switch ends the remaining queued actions, not just that the lifecycle is called. Share tests can follow, using files for images.